The photo editor's tests only cover the path where the organizer opens the editor for a photo picked from the gallery. The other way in, taking a picture with the camera from the organizer's Add menu, has no coverage, so a break in how the captured photo reaches the editor would go unnoticed. The tests also never check that the first step of the editor actually displays both ways of getting the sky, "Automatically" and "Manually", to the user. We want both entry paths exercised end to end, and the visibility of both sky choices confirmed.

Today every test in ValdeRoActivityTest reaches the editor through openEditorFromOrganizer. That helper draws a blue-over-green bitmap, compresses it into a gallery.jpg in the organizer's cache folder, and grants the storage permissions. It then picks up the organizer's pick intent and feeds it back a result whose data is a file Uri. After the looper idles, it builds ValdeRoActivity from the intent the organizer started for a result. The camera branch of the organizer is never driven, and the class comment names only a gallery photo as the editor's source.

The camera path differs in a way worth testing. The organizer opens the camera from its Add button, which shows a PopupMenu. Its capture intent carries MediaStore.EXTRA_OUTPUT, and the camera writes the picture to that Uri. The result comes back without data, and the organizer has to find the photo at the Uri it chose itself. Because of that, I can't just hand back a file Uri. The photo bytes have to be written through the content resolver to the Uri taken from the capture intent, before receiveResult is called with a null intent.

To do this without copying the bitmap code, I'll split the drawing out into a writePhoto helper that takes an OutputStream, so the gallery file and the camera output get the same picture. The common tail, idling the looper and building the editor from the organizer's pending result intent, becomes startEditor, and both openers return through it. The new openEditorFromCamera clicks "Add" through LandscapeOrganizerActivityTest.findText. It then gets the latest popup with ShadowPopupMenu and invokes its click listener on item 0, which I'm assuming is the camera entry. I'd rather do this than add a separate camera-only test that repeats the whole automatic flow. Instead, the sky-mask-server test switches to the camera opener, while the manual-sky test keeps the gallery path. Between them, both sources reach the editor, and each test still checks a saved landscape.

There are a few edge cases. The menu item index is positional, so if the Add menu is reordered, the test would start the gallery instead. In that case getParcelableExtra would return null and the test would fail loudly rather than pass by mistake. openOutputStream on the content Uri depends on how the organizer creates that Uri, probably through a FileProvider or MediaStore. That still needs a look if it doesn't resolve under Robolectric. The permissions are granted before the menu opens, since the organizer may gate the camera behind them.

The second gap is the first step's choice screen. The manual test already clicks the parent of the "Manually" text, but a click works on a view even when it is laid out off screen or has zero size. So before that click, I'll loop over "Automatically" and "Manually" and assert that each choice's parent has a global visible rect. That proves both options are actually on screen after the first "Next". This needs the Rect import, and the camera opener needs MediaStore, PopupMenu, ShadowPopupMenu and OutputStream.

What the tests should pin down is this. A camera photo written to the organizer's chosen output Uri reaches the editor and goes through the automatic server mask to a saved landscape. A gallery photo still goes through manual painting. And both sky choices are visibly shown on the first step. The class comment gets updated to mention the camera as a source.